When OK is pressed in the graph filter dialog with a custom view named, the ViewDefinition it builds is lost to callers afterwards. Tests and other code cannot check which name and types the new view got. Let callers read that definition after OK.

Right now, inside the OK handling of GraphFilterDialog, when allow is true I create a ViewDefinition as a local variable. I set its name and fill its constructs from the checked entries of the list model, and nothing outside that method can reach it. Holding it in a field and exposing it through a getter is the smallest change. The other option is to re-fetch the saved view by name from wherever it is stored. That would tie a test to the persistence layer and to name uniqueness, so I prefer the field. The getter returns null until a successful OK has built a definition.

CustomViewSelectionDialog builds its new definition the same way, so it gets the same field and getter. A test should open the filter dialog on the EDT, tick only "Databases", and type "Data stores" as the name. Then it calls onOk and checks the name, that there is exactly one construct, and that the construct's type name is "Databases".